Image-upload callbacks across the group, account, registration and profile views still declare their payload as the old UpLoadImageBean. The upload results are meant to carry UploadShowLoveImgBean instead. Every view's uploadImageSuccess contract should declare that type, so views agree on a single upload result bean.

Right now GroupActivityView's uploadImageSuccess takes a ResponseData<UpLoadImageBean>, imported from the shared bean package. Its Javadoc names that type too. The same signature appears in GroupAddView, GroupCreateView, GroupNoticeView, GroupSettingsView, IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView and UserFillInfoView, and IEditPersonDataView's version adds a String path parameter. GroupSettingsView also has the batch variant, commonBatchUploadImageSuccess. I want all of these to use UploadShowLoveImgBean from module_lovejourney.bean. Changing only one interface would leave the presenters that call these callbacks with mixed generic types, so every interface moves together.

In this file I swap the import, the generic parameter and the Javadoc reference. No other methods change. Implementing activities and fragments, and the presenters and API layer that build these responses, probably need updating too. Any code that reads fields off the old bean needs a look, because UploadShowLoveImgBean may expose different accessors. A compile of the whole project is the main check. A test should confirm that an upload response is parsed into UploadShowLoveImgBean and reaches uploadImageSuccess with the image URL intact.